The splash screen's listener, and the error listeners on the other screens, are written against interfaces and methods with opaque names such as x3.o.a_2, h7.d_2, f, h and FirebaseMessaging.c(). Nobody can tell from reading them which library callback they implement or what the calls do. They should be expressed against the real Volley, Play Services task and Firebase Messaging APIs, so the code is readable and maintainable and startup behaviour stays exactly the same.

Today SplashListener implements two unclear interfaces. Its h callback takes a h7.i_2 result. It stores "delhi" = "1" in the prefs and checks for a "session" string in the "cuevasoft" preferences. If one exists, it calls FirebaseMessaging.c().f(session).b(new SessionSuccessListener(splashActivity, 1)). Otherwise it starts login with flags 335544320. Its f callback takes an x3.s_2 error, prints it and reacts to the failure. From how they are used, the callbacks are probably Volley's error listener and a Play Services completion listener, and the Firebase chain is probably getInstance, subscribeToTopic and addOnCompleteListener.

I'll make the class implement Response.ErrorListener and OnCompleteListener<Void>. The callbacks become onErrorResponse(VolleyError) and onComplete(Task<Void>), and the Firebase chain uses the named methods. The method bodies stay as they are; only types and names change. The other error listeners (ChartMenu, Rate, WithdrawRequests, ManualDeposit, ForgotPassword, DelhiJodi, NetworkErrorListener, Crossing, ManualRequest) get the same Response.ErrorListener treatment in the same pass. A half-migrated set would leave callers mixing the two interface shapes.

SessionSuccessListener is handed to addOnCompleteListener, so it probably also has to implement OnCompleteListener, and I still need to check that. Whatever registers SplashListener with Volley and with the startup task needs a look to confirm it compiles against the new types. A test should pin down the routing: with a stored session it subscribes to the topic named by that session, without one it opens login. The "delhi" flag is written either way.